The settlement event details screen is wired to an older body composable. The newer body, HRSettlementEventDetailsListLambda3, cannot be dropped in. It expects its swipe state, search keyword, context and both people lists wrapped in Ref.ObjectRef holders that no caller has. It also hands the mobi type to getList2 as the raw state object, while getList2 takes a function that returns the type. I want the screen to render through that body, with plain arguments. The search box, the four type filters and pull-to-refresh should keep working, and every reload should request whichever type was just chosen.

Right now HRSettlementEventDetailsListLambda3 takes state, detailsKeyword, context, peopleList and peopleV2List as Ref.ObjectRef wrappers, and reaches all of them but context through .element. The search field shows detailsKeyword.element.value and writes it back, the lazy column gets state.element, and the empty placeholder and both items blocks read peopleList.element and peopleV2List.element. The screen function owns a MutableState keyword, a Context, a SmartSwipeRefreshState and two SnapshotStateLists. Nothing on that side builds Ref.ObjectRef holders, so this composable has no real caller. The screen calls HRSettlementEventDetailsList3 instead.

The second problem is the type argument. The screen already calls getList2 with a lambda for the type, so the type is read when the request is built. Inside the body, mode 1 keystrokes and each of the four filter tabs pass mobiType itself, the MutableState<String>. That does not line up with getList2's parameter. The tabs set mobiType.value to "1", "2", "3" or "4" and then reload at once. I want each call to pass { mobiType.value } so the reload picks up the value just assigned. I could change getList2 to accept the state object, but the screen already passes a lambda, and one shape is better than two.

The simplest fix is to drop the wrappers and take the plain types: SmartSwipeRefreshState, MutableState<String>, Context, SnapshotStateList<People> and SnapshotStateList<PeopleV2>. Every .element access then goes away. Compose still tracks reads, because the lists are snapshot lists and the keyword is a MutableState, so the field and the rows still recompose. I'll leave mobiType as a MutableState<String> parameter rather than a getter, for two reasons. The tabs have to write it, and each PeopleList row is given mobiType.value. A read-only lambda could not support the writes.

The screen has to change with it. Its mobi_type is remembered through a by delegate, so it is only a String, and the screen passes { mobi_type } to the old body. I'll keep the MutableState itself: the screen's own getList2 call reads { mobi_type.value }, and the body receives mobi_type directly. That way a tab write and the screen's initial load share one state. It is still remembered without a key, so a later mobiType argument does not reset it. Pull-to-refresh in the body calls getList with lckState and peopleList. getList is private on the screen side, so it probably needs to become internal for this body to reach it. I should confirm the two functions' files and visibility.

Some edge cases stay as they are. The placeholder shows only for an empty peopleList with mode 0 or an empty peopleV2List with mode 1. Both lists are always emitted. refreshing stays hard-coded to true. Typing still reloads on every keystroke. I only want to change how values arrive, not these behaviours.

A test should select each filter tab and check that the request getList2 builds carries the type just set, not the previous one. It should also check that typing updates the field text and starts a reload in mode 0 and in mode 1. It should cover the placeholder under mode 0 and mode 1 with empty lists, and check that PeopleList rows get the current mobiType.value and a one-based index.